When a creature reaches the hen house, the harm it does is supposed to depend on its kind. A gorilla kills every chick, a pig takes one, and a shrew mouse carries one off. Today a carrier that gets away can take out a chick it never held. If it took none, the slot it names may be stale and belong to a chick that is still safe, or may not exist at all. Only the chick that is really lost should die. Each kind's outcome also needs to be pinned by a test so it cannot drift.

Right now `GameWorld.releaseItem(cell, slot)` kills the chick at `slot` whenever a coop sits at that cell and the slot is not negative. It never checks that the slot is inside the coop's chicken list, or that the chick there is the one that was carried away. A flyer that took nothing can still name an old slot. When it escapes, it then kills a chick that is still `InCell`, so one shrew visit can cost two chicks. I am adding two guards: the slot must be below `getChickens().size()`, and that chick's state must be `AnimalState.Lost`. Only then is `killChicken` called. Checking the state is better than clearing the slot on every path where a carrier grabs nothing. The coop already records which chick was taken, so asking the coop is the most direct check.

For the test, I am adding a helper to `CreatureTest`. It clears `world` and `factory`, spawns one creature of the given class at index 0, and advances the world in 100 ms steps until the creature's `cellIndex` equals `COOP`. It gives up after a bounded number of steps and asserts that the creature actually arrived. Then it runs 200 ms more so the harm can play out. Finally it reads the private `actors` list from `GameWorld` by reflection, finds the `ChickenCoop`, and counts its chicks by `MovingAnimal.state`. Reflection is clumsy, but I would rather not widen `GameWorld`'s API just for a test.

The assertions cover each kind. `GorillaEnemy` should leave three chicks in `Death`. `PigEnemy` should leave one in `HOG` and two still `InCell`. `ShrewMouseEnemy` should leave one `Lost` and two `InCell`. The two `InCell` counts are what catch the stale-slot kill. These counts assume a board that starts with three chicks. That probably comes from the default level that `spawn` builds, and I still need to check it.